Two problems in the audio player activity. Loading an asset track's metadata crashes with a null pointer when no playlist is loaded yet. Also, after the activity stops, the time display keeps blinking in the background. The player should handle a missing playlist without crashing, and the blink should stop while the activity is stopped.

The asset metadata path reads playlist.folder with no check. If a track arrives before any playlist exists, it throws, and the surrounding try block may or may not catch it. The code comment says local assets are opened from the playlist folder when there is one, so a null folder is probably already the "no folder" case that leads to opening the asset by its plain file name. Guarding the field access to yield null matches that case better than returning early or skipping metadata. I still need to confirm the code after it really handles a null folder.

In the stop path, the receiver is unregistered and the cached views are dropped, but the blink is never cancelled. Its scheduled callbacks can keep running after titleView and the other views are nulled. I call stopBlinking before the views are cleared and rely on onServiceConnected to start the blink again after restart, so onStart needs no new logic. A test should check that an asset item with a null playlist loads without crashing, and that after onStop no blink callbacks run until the service is bound again.